API-level checks across the calendar sync code compare Build.VERSION.SDK_INT against bare numbers such as 10, 14, 16, 17 and 18. A reader can't tell which Android release each check means, and that makes the version gating hard to review or adjust safely. The checks should name the release they target and behave exactly as they do now.

In this event entity class, two checks use raw numbers. The instance-cancellation handling returns early when mainInstance is null or SDK_INT is at most 10. The sync_data2 column is read only when SDK_INT is at least 14. The same pattern appears in the provider version flag and throughout CalendarSyncClient. There the checks against 14, 16, 17 and 18 pick projections and gate column probes. I want each check to use the named Build.VERSION_CODES constant, so the intent reads directly: GINGERBREAD_MR1 for 10, ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, JELLY_BEAN_MR2 for 18.

The only real risk is picking the wrong constant or shifting a boundary. So I keep every operator exactly as it is: "<=" stays "<=" and ">=" stays ">=". The "<= 10" check becomes "<= GINGERBREAD_MR1", not "< HONEYCOMB", so it matches the existing comparison directly. Comments that mention "SDK 14" can stay. Nothing in behaviour should change, so no new test is needed beyond confirming the build compiles and existing tests still pass.